The theme class that holds spacing sizes, shapes and text styles is named `c2h`. That name says nothing about what the class holds, so the compose screens that read values like `k8`, `i8` or `y2` from it are hard to follow. It should get a descriptive name, and every call site across the screens and blocks should use that name. Layout and behaviour should stay exactly as they are.

In this file there are two icon-button lambdas. Each calls ConfirmDialogKt.iconButton and pads the button through androidx.compose.foundation.layout.a.j. The two padding values are c2h.k8 - 4 and c2h.i8 - 4, and the other arguments are 0.0f and 10. Elsewhere the same class supplies paddings, spacer heights, shapes such as y2 and text styles such as hb. ThemeDefaults.defaultTheme is also declared with the type c2h. So the class is really a dimension and theme-token holder with an unclear name. I'm renaming the class to Dimens rather than adding a wrapper or aliasing the fields. A wrapper would leave two names for one set of tokens. A plain rename keeps every field name as it is, so each read resolves to the same static value.

Because the class is renamed, every reference to it in the project has to switch in the same change, or the build breaks. That covers static field reads like k8, i8, d8, p8, m7, n8, y2 and hb. It also covers local variables typed as the class, such as the `typography` and `theme` locals. I still need to look at any reflection or name-based lookups that could refer to the old name. There is nothing to test at runtime. The checks are that the project compiles and that the dialog's icon-button padding still uses k8 - 4 and i8 - 4 with the same mask, 10.